The test classes' Javadoc comments begin with job numbers such as "Job 9.1" and "Job 12.14". These labels point to an outside plan and mean nothing to a reader of the code. The comments should describe only the behaviour each test checks, so they stay clear as that plan changes.

The class comment on PetPayActivityTest starts with "Job 9.1:" before it describes the behaviour: buying boxes with the user balance, and the guard for unticked game rules. The comment on payPickerRefusesAShortBalance starts with "Job 12.14:". The rest of each sentence already says what the test covers, so I can drop the prefix and capitalise the first remaining word. That keeps the description and loses only the reference.

I don't want to reword the descriptions further, because they are accurate and reviewers already know them. The same prefix appears in other test classes, such as PowerVipActivityTest's "Jobs 7.15 and 7.16:". I should clean those up the same way and probably search the test sources for other "Job" prefixes so the style stays consistent. This touches comments only, so no test behaviour changes and no new test is needed. The suite should still compile and pass as before.